Solana tokens are left out of the batched wallet sync. The sync batch works with token wallets and their parent network wallets, but SolanaToken is not treated as a token wallet. Because of that, the batch cannot group it under its parent SOL wallet, snapshot it, or skip it when it synced recently. It should join the batch the same way the other token types do.

Today SolanaToken extends only Wallet and Parcelable. It carries a parentWalletId, but it does not implement the token contract that the sync batch expects. That contract needs a masterId, which names the wallet whose coin pays the fees and is synced once per parent, and a copy() that returns a snapshot for the batch's steps to work on. The isSyncable check now has a default that casts to Wallet and calls isStale, so a token does not have to supply it. I make SolanaToken implement app.token.TokenWallet. masterId returns parentWalletId, and copy() returns snapshot(), which I import from app.wallet10, rather than a data-class copy, because this is a plain class. The other token classes (Trc20Token, TonToken, EvmErc20Token) follow the same pattern, and SolanaWallet becomes a TokenNetworkWallet, so the parent side matches too.

A test should check three things. The token's masterId equals the parentWalletId of its SolanaWallet. copy() returns a distinct SolanaToken with the same fields. A token synced within the last ten seconds ends up skipped.